The full-width item button in the lazy game list still goes through the old `MaterialComponents` wrapper. Other screens have moved off it. The list item should draw its button through the same button component they use, so the module builds against one consistent component set.

Today `LazyGameItem.invoke` closes its replaceable group with `composer.end(false)`. It then calls `MaterialComponents.button` with `onClick`, `SizeModifiers.fillMax`, `AppRes.itemButtonLabel`, the composer, and the masks 805306416 and 508. Sibling classes make the same move: `ScoreFieldContent` switches its buttons to `g2.w6_2.b`, and the card contents switch to `g2.w6_2.d`. That points to the `MaterialComponents` wrapper being on its way out, which probably makes this file the last button caller that keeps the import alive.

I'll point the call at `g2.w6_2.b` and drop the unused import, since this file has no other `MaterialComponents` use. I'm not adding a local wrapper, because that would keep a second path that the other screens no longer take. The argument order, the `false`, the nulls and both int masks stay exactly as they are. The other `b` callers pass the same parameter shape, so I expect the signatures to line up, though I still want to confirm that against `w6_2`. `AppRes.itemButtonLabel` is already a ready composable lambda, so it needs no `r2.f_2.c` wrapping. A test should check that the item renders a full-width button with that label, and that a click calls `onClick`.